The chat room fragment, like several other fragments, is typed against a hand-named binding class instead of the binding named after its layout. These hand-picked names are inconsistent across modules and hard to trace back to layouts. Each fragment should use the layout-named binding so the naming is uniform.

ChatRoomFragment today extends BaseMvvmFragment parameterised with ChatRoomBaseBinding, and the concrete binding for its layout, KitMessageFragmentChatRoomBinding, is a subclass of that base. That extra base class is why the fragment cannot refer to the layout-named class directly. The plan is to make KitMessageFragmentChatRoomBinding itself an abstract ViewDataBinding that holds the shared views and the ChatRoomViewModel variable. ChatRoomBaseBinding then has no purpose, and the fragment can name the layout-based class in its import and its generic parameter. Other fragments get the same treatment: MeFragment, EmotionFragment, GroupListFragment, the two login fragments, SystemEmotionFragment and CustomEmotionFragment.

The new abstract class exposes bgImage, messageList, toolbar and viewModel. The fields the old class had are no longer declared there: rootLayout, searchLayout, titleText, joinButton and the rest. That reduced set is a risk. Anything in ChatRoomFragment that reaches into the binding for the dropped views, or anything that relies on its old binding logic, needs a look before I trust it to compile and behave the same. Layout inflation must also still produce an instance of a concrete subclass. A test should check that the room fragment inflates and that its viewModel is bound through BR.